In the arena round rank card in chat, if the current user isn't in the round's ranking, the card shows the score, rank number and rank colours left over from whatever message the view last displayed. This is misleading in a recycled list. The card should show no personal rank in that case.

Right now the bind code looks for the current user's entry, `myResultItem`, in the result list. If it finds one, it fills `scoreTxt` with the "排名 %d｜积分 %d" text, sets `rankNumberTxt`, and colours `rankNumberTxt` and `rankTipTxt` from `rankColors` using `rankIndex % rankColors.length`. If `myResultItem` is null, nothing touches those views. Chat message views are probably recycled, so a view that earlier showed a ranked user keeps that user's score, rank and colour. The comment above the block even says so.

I want an explicit else branch that resets every view the found branch writes to. Both text views get an empty string, and both colours go back to `rankColors[0]`, which is what index zero gives in the found branch. Hiding the views would also work. But then the found branch would have to make them visible again, and other layout may depend on them, so clearing them is the smaller change. I'll update the comment to describe the new behaviour. A test should bind a message where the user has a rank, then rebind the same view with a message where the user is missing. It should assert empty score and rank text and the first colour on both views.